The class list is a one-time snapshot of the repository's in-memory classes. Classes stored later never appear, because the list is not tied to stored data and does not refresh when it changes. It should read from the class DAO, respect the active sort order, and reload whenever the stored classes change.

Right now kind 19 of CaseFactory copies `repository.classes` into an ArrayList and returns it. FactoryListSource keeps that list as its items, so anything added to the repository afterwards is never seen. Repository is moving from a plain class list to a database with a `classDao`. So the factory should return a paging source built from `classDao.a()`, wrapped in `DelegatedInvalidationPagingSource`. Invalidation then flows from the DAO's source, and FactoryListSource can register a callback that makes and loads a fresh source. The description thunk, a `ThunkDispatcher(27, sortFlag)`, takes the active sort flag from `readOnlyUiState`. Each `load()` increments `loadCounter` before delegating, because the wrapper probably only lets the delegate's invalidation through after a load.

The edge case is an unloaded source. Invoking its callback should unhook it from the delegate's listeners without marking it invalid. A loaded source should become invalid once the DAO receives new classes, and a freshly made source should then return the new rows. Tests should also check the description string. At the view-model level, they should check that the list starts empty and shows classes once they are inserted.